The AS400 client misbehaves in several ways. After disconnecting, it still reports itself connected, and the ping timer keeps running. Every new login starts another ping timer. Errors and timeouts in the service lookups are printed and then ignored, so callers get empty or broken results instead of an exception. Some result-paging loops can repeat forever. Percentages, interest and prices are truncated rather than rounded, and a negative payment discount breaks the command layout. Some report pages lose their last character. Errors should reach the caller with their real exception type, sessions should close cleanly, and the commands sent should be correct.

First, the session lifecycle. isConectado checks only that the socket is non-null and isConnected(). A socket that has been closed still answers true to isConnected(), so once desconectar runs, the object still claims to be connected. desconectar also leaves the AS400Ping timer running. Both login paths replace timer with a new Timer without cancelling the old one, so logging in twice leaves two pings on the same socket. In the logout path, timer.cancel() is called without a null check. I'll add a check on isClosed, and cancel any existing timer before each new schedule, on disconnect and on logout (null-guarded). A test should open a second session, disconnect it, and assert that it is neither connected nor logged in.

Second, error propagation. buscaServicos and carregaServico catch IOException, AS400Exception and AS400TimeOutException and only print them. buscaServicos even prints the AS400MensagemException from validarRetornoMensagem and then goes on to parse the message as data. In carregaServico, a failed send leaves retornoAS400 null, and that null goes into popularObjeto. I'd rather declare the checked exceptions and let them through, wrapping only IOException in AS400Exception, than add null checks that would hide the cause. Two other methods print AS400TimeOutException and return; those should wrap it in AS400Exception like the IOException branch does. Three methods that end in a catch-all on Exception currently turn AS400MensagemException into a plain AS400Exception. A multi-catch that rethrows message and timeout exceptions before the catch-all keeps their types. The balance test then expects AS400MensagemException. Callers of the two service methods, including the test that had no throws clause, need updating. A test should call carregaServico on an unconnected AS400Comm and expect AS400Exception.

Third, paging. Two loops send the query again from ultimaHora whenever a reply is full: 56 lines of 72, or 37 elements of 108. If a whole page falls in the same hour, ultimaHora equals the hora just sent, and the loop asks for the same page forever. Requiring the hour to have advanced stops that. In the second loop the comparison uses the colon-stripped form. The consulta-passagem loop never ends if tamItens is 0, so I'll require tamItens > 0. The trailer "@@@" is shorter than a record and stays unmapped.

Fourth, the numeric fields. Every (int)(x * 100) truncates, so a value like 0.29 can come out one hundredth low through floating-point error. Math.round fixes that for the discount, interest, resolution price, the increase helper, and the payment increase/discount fields. In the payment fields a negative percentage such as -10.0 formats as "-1000", five characters, which shifts every later field. The payment fields only carry magnitude, so I send Math.abs of the value. A sale with a -10.0 payment discount should then store the passenger's birth date unshifted, and the test can check that.

Fifth, the usage report parser. The while condition uses > 0, and the last partial block takes length - indice characters. With Mid's indexing that probably drops the final character, so I'll use >= 0 and add one to the length. poltronaPorLocalidade is read with MidTrim, which probably shifts the fixed positions; Mid keeps them.

Last, the outer do-while asks for more pages until "@@@" shows up, even for commands other than EnviarArquivoImpressao. For those, the loop should stop after one reply. I still need to confirm which callers pass other commands.